The presenter and view callback names are misleading. MessagePresenter starts its request through YanZhengAsyncTask and delivers results through onLoginStart, although it has nothing to do with login or verification. The names should say what each presenter and view actually does, so readers are not misled.

MessagePresenter implements IMyorderPresenter. Its entry point is YanZhengAsyncTask(int by_no), and on a successful response it hands the body to messageView.onLoginStart. Non-2xx responses go to onAccessTokenError. The names look carried over from a login or verification presenter: IMessageView, IMyorderView and ICheckUpdateView all declare onLoginStart, and CheckUpdatePresenter's entry point is bindweixinAsyncTask. This makes call sites like MainActivity read as if a login or WeChat bind were happening.

I rename the entry point on IMyorderPresenter to myorderAsyncTask. Both implementers, MessagePresenter and MyorderPresenter, have to follow. Each view interface gets a callback named after its own data: onMessageStart, onMyorderStart and onCheckUpdateStart. bindweixinAsyncTask becomes checkUpdateAsyncTask. Behaviour stays the same: the same request, the same success and error branches, only different names.

Every caller and every view implementation still needs a look, including activities that I don't touch directly, or the build breaks. The compiler is really the test here, plus one check that each screen still receives its result.